The UI content classes, including the login screen, still build against old in-project shims. These are the local Pair, Function3 and empty-slot marker types, and a GuideSection field read straight off the composer. Those shims are being retired in favour of the standard Kotlin and Compose runtime types, so screens that keep using them stop compiling or drift out of step with the rest of the app. The login screen should compile against the standard types. It should keep the same header text, QR tagging and error handling, and show no visible change.

Right now LoginScreenContent implements Function3 from the local functions package. It reads steps out of PairingSteps.steps as core.Pair and pulls out the DeviceCode and its label through public first and second fields. It also reads a GuideSection from composer.section and types DefaultDispatch.empty as EmptyValue. The other screens in this migration are moving to kotlin.Pair, kotlin.jvm.functions.Function3, and composer.getApplier(). With the old types gone or incompatible, this class has to follow along.

The main semantic shift is field access on Pair. kotlin.Pair exposes getFirst() and getSecond() instead of public fields. So the header label, taken from the first step's DeviceCode, and the per-step loop that casts pair.getFirst() to DeviceCode and pair.getSecond() to String both need to go through the getters. The casts themselves stay the same. For the section local and the empty sentinel I'm using Object rather than some other concrete runtime type. The sibling classes do the same, and neither local is used in any way that needs a specific type. Widening to Object means I don't depend on a class that may no longer exist. Once these are swapped, the GuideSection and EmptyValue imports can go.

Behaviour has to stay identical. The null check on error still guards the later error.equals, and b stays error == null. Only the first step, where n3 == 0, gets the "qr:code" tag. The shouldExecute and skipToGroupEnd path keeps its masks, 0x1 and 0x13 compared with 0x12. I still need to check that PairingSteps actually builds its steps list from kotlin.Pair now. If it still builds core.Pair, the casts will throw at runtime even though everything compiles. core.Unit is still imported here, and I'll leave it for now, but it needs a look against the other files that moved to kotlin.Unit.

A test should render the login screen with no error and check two things. The header should show the first step's DeviceCode label, and only the first step's node should carry the "qr:code" tag. A second case with an error set should take the error branch without throwing.